Combining two packed text ranges gives the wrong span: the result takes the start only from the first range and the end only from the second. It should cover both ranges fully, using the smaller start and the larger end, so merged selections are never truncated.

The method unpacks a start from the upper 32 bits of startRange and an end from the lower 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end), which compare each value with itself. So nothing from endRange's upper half or startRange's lower half is used. When the second range begins earlier than the first, or the first ends later than the second, the span comes out too narrow. The existing comment describes that behaviour as the intent, so it is probably wrong as well. The early return when endRange matches E0.J_2.b stays as it is.

I mean to compare across the two ranges. The min takes startRange's upper half and endRange's upper half. The max takes endRange's lower half and startRange's lower half. The lower half is masked with 0xffffffffL before the int cast, as the existing code already does for the end. I will rewrite the comment to say the result spans both ranges. The example in it, (3,7) with (12,20) giving 3 and 20, still holds. A test should cover overlapping inputs in both orders and a case where one range contains the other.